Two problems on the real-name screen. Whatever the user has typed into the nickname field is wiped whenever the screen resumes, for example after picking an avatar or visiting another screen. The stored nickname overwrites it. Uploading an avatar can also crash the screen when no local image file can be created for the compressed copy. Typed nicknames should survive a resume, and a failed file creation should not crash.

Right now the resume handler reloads logo, nickname and phone from UserManager every time. Whenever getNickname2 is non-empty it calls setText on mEdtNickName, so any in-progress edit is replaced by the stored value. The refresh exists so that things changed elsewhere, like the phone, show on return. The nickname edit box is user input, though, and should only be seeded. I'll fill it from getNickname2 only when the field is empty. That keeps the first-load behaviour and stops clobbering typed text. A user who deliberately clears the field will see it refilled on the next resume, which seems acceptable. I'll update the comment on the resume method to say this.

In uploadAvatar, FileUtils.createImageFile() is called inline and .getPath() is taken on its result straight away. That call can probably return null, for example when storage is unavailable, and then the screen crashes. I'll capture the file first and return early if it is null. The check goes before showDefaultLoading, so no loading indicator is left hanging. Nothing tells the user in that case. Adding a toast could be considered, but bailing out quietly is the minimal fix.

Tests should cover two things. A typed nickname survives a resume, while an empty field still gets the stored one. And uploadAvatar does nothing, without crashing, when file creation fails.